The abroad-service detail screen no longer builds against the libraries and helpers it uses. Its calls to the immersion status bar, the progress dialog, the tab indicators, the popup builder and the tag-flow adapter use short method names that do not match what those libraries provide. It also reads the service image lists and requests sku details in ways that no longer fit the bean and the API client. The screen should compile again and keep working as before: status bar padding, a loading spinner shown and dismissed, both tab strips in sync, the specification popup, tag preselection, and the detail load.

Right now initView sets up the status bar with mImmersionBar.E1(rootView).v0(). The sku reload shows mCommonProgress with E() and hides it with k(), both in the error callback and in refreshDetail. Every place that syncs the two tab strips calls c(index) on topIndicator and floatIndicator. The specification popup is built with g0, t and K on XPopup.Builder. I can't tell what these single-letter names are supposed to mean, and they don't line up with the public methods those libraries expose. That mismatch is why the activity fails to compile. The same pattern appears in several other screens, including OrderInfoActivity, ShopConfirmActivity, CheckPromoteActivity and the sibling detail activity, so this is one slice of a broader cleanup.

The fix is to call each library by its real API. For ImmersionBar that is statusBarView(view).init(). The progress dialog uses show() and dismiss(). For the MagicIndicator strips, onPageSelected(index) is what the click handlers already intend, since the comments say both indicators must always show the same tab. For XPopup the chain becomes moveUpToKeyboard(Boolean.FALSE).asCustom(...).show(). I'm keeping the call order, the null checks on mCommonProgress, and the pairing of top and float indicator updates exactly as they are. Only the method identities change, not the behaviour.

Two spots don't fit the simple rename pattern. The first is in showServiceContent, where the code reads service_intro.imageUrls, service_procedure.imageUrls and service_fee.imageUrls. The nested service bean apparently exposes its image list under a field named m. The name is unclear, but it is what the bean declares, so I'll read that field rather than add an accessor here. I still need to check that m is the same list type the loop over contentList expects. The second is the tag preselection loop in the classify-tag code. It calls adapter.j(i, tagFlowLayout), which does not match the flow-layout TagAdapter. That adapter's view factory is probably getView(parent, position, item), so I'll pass tagFlowLayout, i and the current SkusBean.

loadDetailBySku calls ApiClient.getSkusTag(skuId, callback). The client's signature now seems to take a leading integer before the sku id, so I'll pass 0. I should look at what that integer selects in ApiClient before settling on 0, because a wrong value could quietly change which detail comes back. The rest of that callback stays as it is: parsing into EmallItemDetailBean, binding, resetting to page 0 and hiding the comments.

Beyond this file, the other activities need the same treatment for their ImmersionBar, XPopup and ARouter calls. The Kotlin screens also need the KProgressHUD builder and their companion launchers fixed. ApiClient itself may need matching endpoints, such as the sign-status request. I'll keep each edit to a direct substitution so no behaviour drifts in the process.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm four things. Opening a sku shows the spinner and dismisses it on both success and error. Tapping any tab moves both the top and floating indicators to the same index, and the last tab shows comments. Each of the three service pages fills the container from its own image list. Finally, the tag matching the current short_id is preselected regardless of case.